Several parameter names in the voice packet detail contract are misleading. One is called packetId but holds a whole VoicePacketInfo, and the like calls take a "mid" that is really a packet id. Names should say what is passed, so callers and implementers aren't misled.

In the contract's Presenter, remove_voice_from_packet and cancel_collect_packet both take a VoicePacketInfo, yet the parameter is named packetId. The Javadoc above them even says the whole packet info is passed because its source travels with the id. like and un_like take a String named mid, which tells nothing. I'll rename these to packetInfo and packetId, matching collect_packet, which already takes a String packetId. Java parameter names are not part of the signature, so overriding implementations and callers still compile unchanged. Only readability improves.

To keep things consistent, I'll also clean up similar leftovers nearby. The SafeConsumer callbacks use books, initData and baseEntity, so they become result. VoicePacketsGroup's channelItem becomes packetInfo. In the activity, isShowTip becomes shareWithTips, and its call sites in the activity need updating. That rename is a private method, so nothing outside breaks. No behaviour changes, so compiling is the check, and existing tests should pass as they are.